On a new connection's SSH tab, leaving "Connect via an SSH tunnel" unticked should make the tunnel's fields unusable. On GTK they still look enabled, though they take no input, so users are led to think they can fill them in. The fields should be visibly greyed while the box is unticked and come back when it is ticked. Passphrase should stay greyed whenever the private key is marked "not protected".

Toggling the tunnel checkbox probably calls setEnabled on the SshTunnelPanel. That only disables the composite itself. Its children, including the username Text and the passphrase SecretEditor, keep their own enabled state. On GTK they take no input but are still drawn as enabled. Disabling each child one by one from the dialog would scatter knowledge of the panel's insides. So I'll override setEnabled in SshTunnelPanel to pass the flag to allEditors(). The catch is the passphrase. onProtectedChanged already disables it when the key is "not protected", and a blanket re-enable would undo that. I'll store that state in a field and set the passphrase editor to enabled && !keyNotProtected after the loop. That way ticking the tunnel box never wakes up a passphrase the user has excluded. I still need to check that allEditors() really covers every editor whose controls are visible.

In ConnectionDialogTest I'll add a test that opens the dialog on a fresh Connection2. It finds the "Connect via an SSH tunnel" button in sshPanel, and uses the existing controlAfter helper to get the field after "SSH Username:". It asserts the username field starts disabled. It then selects the box and fires SWT.Selection, since setSelection alone sends no event. Next it asserts the username field is enabled and the Passphrase field is still disabled, because a new connection's key counts as not protected. Finally I'll extend the class comment to mention the greyed tunnel fields.